The card-generation action on the workbench builds the photographer poster launch parcel as a type nested in PhotographerPosterActivity. That parcel is now a package-level class named `PhotographerPosterActivity$Parcel`, so the call no longer resolves. Tapping "generate card" should still open the poster screen with the same data.

In WorkbenchClickListener, classId 5 logs the "generate card" event through Fi.commit. It then takes the fragment's activity and builds `PhotographerPosterActivity.Parcel(3, Session.sSession.userInfo)`. Finally it starts PhotographerPosterActivity through DataIntent.post. That reference treats the parcel as a nested class. The type now lives at package level in com.selmetia.selmetia.app.poster.photographer, and its name contains a dollar sign. The nested form therefore probably no longer compiles. I import the class with backticks and call its constructor directly. I keep the same arguments, 3 and the session user info, so the launched screen receives what it did before. A typealias could hide the odd name, but every caller is being touched anyway, so a plain import is simpler.

The same update is needed in MainHomeShareMenuDialog and at both poster launches in HomeFragmentClickListener. Any remaining references to the nested form still need a search. A test should check that the workbench action starts PhotographerPosterActivity with a parcel of type 3 carrying the current user's info.